Connectivity checks across the app's activities, fragments and the work-order update service create a throwaway Connectivity object only to call isConnected on it. Some places even build one and discard it. The check needs no instance. Callers should use it directly, so the code is clearer and consistent everywhere.

In HomeActivity, getCurrentUser and the block that reads "cur_emp" from the "pref_notif" preferences each create a new Connectivity and call isConnected(this) on it. TasksFragment already calls Connectivity.isConnected statically, right after a bare new Connectivity(), so isConnected is probably static. If so, the instance does nothing except add noise and suggest the class holds state. I'll call it through the class everywhere and drop the local variables. In UpdateWorkorderService, onSuccess and onFailure each declare their own conn local and reuse it several times, so every use there has to switch, not just the declaration. The stray new Connectivity() statements in DescriptionFragment and TasksFragment go too.

Behaviour should stay the same: each branch still takes the same Context and asks connectivity again at each point, just as before. I still need to check that isConnected really is static and that the Connectivity constructor has no side effects that something relies on. A test only needs to confirm that the online and offline paths are chosen as before.